The concession popup fragment no longer builds. The smart-modifier init and exist states and the concession popup view model now expose their values as Kotlin properties instead of getter and setter methods, and the fragment still calls the old methods. It should compile against those property-based APIs again, with no change to how ingredient editing or the row list behaves.

Right now the fragment pushes the edit-ingredients payload into `smartModifierInitState` through `setSelectedSmartModifiers`, `setConcessionId` and `setCinemaId`. It subscribes to `smartModifierExistState.getSelectedSmartModifiers()` and fills the adapter once from `viewModel.getRowModels()`. Those state holders and the view model now declare `selectedSmartModifiers`, `concessionId`, `cinemaId` and `rowModels` as properties, probably as part of the wider move to Kotlin-style accessors. The same shift is visible in `ViewModelUtils.viewModelFactory`, `loyaltyService.isMemberLoggedIn` and `editParams.itemId`. The old method names no longer resolve, so the fragment fails to compile.

I could add explicit getter and setter functions back to those classes to keep this caller unchanged. That would work against the migration, though, and leave two ways to reach the same value. Switching the fragment to property assignment and property reads is the smaller, consistent fix. Behaviour should stay the same: empty values from the exist state are still ignored, and rows are still read once in view creation. Other callers of these state classes probably need the same treatment and still need a look. A test should check three things. An edit-ingredients event must fill the init state and show the dialog. Picked ingredients must reach `viewModel.setIngredients`. The adapter must be filled from `rowModels`.